The market (HQ) tab on the main bar, function 790757376, has no screen of its own. The other main-bar entries, such as the watchlist and the stock detail, open their views, but tapping HQ opens nothing. Users need HQ to show a menu of the market zones and, under each zone, its entries. Tapping an entry should drill into it or open its stock detail or view, so the market section can be reached from the bottom bar.

Today the HQ module's init registers view classes with UIViewManage.RegisterClass for several function IDs. These are the watchlist's views, UIGGXXVIEWV2 and UIFSTVIEWV2 from UIHqGgView, the landscape view at 789053440, and the three embedded chart IDs (386400256, 386465792, 386334720). Nothing is registered for 790757376, the HQ frame item's ID, so the frame has no class to build for it. The view itself, UIHqGridMenuView, is written separately in com.syvitix.View. It shows a row of tdxGridItem cells for the item's child zones and, below them, a four-column grid of tdxMenuItem cells for the chosen zone. The fix in this module is to import that class, register 790757376 to it next to the other registrations, and extend the Javadoc so the list of handled IDs names the market menu.

Registration is the route because the views are all resolved by ID through UIViewManage. No other dispatch exists to hook into. I should check that no other module already registers 790757376, because a second RegisterClass call would probably override or clash with this one. A test should confirm that resolving 790757376 gives a UIHqGridMenuView. It should also confirm that the existing IDs still map to their current classes.